Every Robolectric test class carries its own helpers for the same two lookups: finding a shown dialog fragment of a given type, and getting the fragment hosted in the content frame. Those helpers are written in different ways, so the logic is repeated and can drift. All tests, including the sleep-timer test, should use one shared lookup for both.

In SleepTimerTest the dialog lookup is written inline twice as a stream over getSupportFragmentManager().getFragments(). openPicker filters for TimePickerDialogFragment, calls findFirst().get() and casts the match. The cancel check asserts noneMatch. The other test classes do the same job with their own helpers: TracklistTest has dialog() and content(), ScreensTest has find() and fragment(), and BillingTest has shown() and content(). I am putting these into AppHost as a typed find(activity, Class) and a content(activity). As a static helper used by every class it also clears out the now-unused Fragment imports.

find has to return null when nothing matches. With that, openPicker becomes a plain return, and the cancel check turns into assertNull, which means importing assertNull. This does change one failure mode. A picker that is missing now makes openPicker return null, and the failure shows up at the caller's first use of it, where before findFirst().get() threw straight away. The assertions themselves stay the same.